Invoice no longer builds against the rest of the project. It calls the random-id helper and the per-line total on InvoiceLine by names that no longer exist. Its copy helper also only accepts an ArrayList of lines, so a caller holding any other List, such as an empty or read-only one, cannot pass it. Some callers also expect a `copy` entry point that takes the same arguments. Invoice should compile against the current helper and line APIs, accept any List of lines when copying, and offer `copy`. Defaults and subtotal behaviour must stay as they are.

Invoice has a mask-driven constructor. When bit 0x1 is set, it asks IdGenerator.newRandomId for a fresh id. Other bits fill date and createdAt from the clock, or empty out lines, payments, note and the rest. The subtotal loop walks this.lines, casts each element to InvoiceLine and adds up total(). The copy$default helper declares its lines parameter as ArrayList, while the field it copies from and the constructor work with a List. The same rename is going through the surrounding code: LedgerStore now has getAccounts and getCheques, products have buyPrice and sellPrice, and audit entries have timestamp. Invoice still points at the old names, so it is simply out of step.

The id helper now lives as a top-level function in TransactionHelpersKt, and InvoiceLine's per-line amount is now lineTotal(). I am pointing both calls at those names rather than adding forwarding shims under the old names. Shims would leave two spellings of the same thing, and the rest of the codebase is moving to the new names anyway. I still need to confirm that lineTotal computes the same per-line figure total did, because the subtotal depends on it.

I am widening the lines parameter of copy$default to List, not keeping ArrayList and converting at call sites. The copied invoice's own lines, and the EmptyList the constructor substitutes, are Lists. Demanding ArrayList forces callers to make a needless copy, or makes the call fail to compile. Existing callers that pass an ArrayList keep working, because it is a List. I am also adding a static `copy` with the identical parameter list that just delegates to copy$default. It passes the mask through unchanged, so it follows the same rules: bits set in the mask take fields from the source invoice, and orderId is cleared unless 0x10000 is set. It is an alias for callers that look for that name, not a different copying rule.

The edge cases carry over as they are. A null argument is fine wherever its bit is set, because the mask is resolved before the null checks. Bits 0x2, 0x4 and 0x100 are never tested, so kind, no and vatRate always come from the arguments. date and createdAt each read the clock separately and can still differ by a millisecond. I should check the remaining callers of copy$default and of the old IdGenerator and total names across the project, since other files are being renamed in the same sweep.

A test should pin down a few things. First, the subtotal equals the sum of lineTotal() over the lines, and is 0.0 for an empty list. Second, copy and copy$default return equal invoices for the same inputs, including with a zero mask and with a mask that clears orderId. Third, passing a non-ArrayList List, such as an unmodifiable list or EmptyList, as lines is accepted. Fourth, setting bit 0x1 produces a non-empty id that differs from the one supplied.